In the start-server confirmation dialog, the "don't show again for this server" toggle and the row around it are named `nodial`, `nodialRow` and `nodialTxt`. Those names read like a typo or an abbreviation nobody can decode. A reader cannot tell from them that this control suppresses the warning shown before a server starts. The names should say what the control does, as in the similar cleanups elsewhere in the launcher UI. Behaviour must stay exactly as it is, including the rule that the setting is saved only when the user actually starts the server.

In StartServerDialog the body panel ends with a horizontal row. The row holds a Ui.Toggle, a 10-pixel strut, a dim small label ("Більше не показувати для цього сервера") and horizontal glue. Its height is capped at 34 so the vertical BoxLayout does not stretch it. When the user confirms, the start handler sets `ok[0]`, reads the toggle and, if it is on, clears `si.warnBeforeStart` before disposing the dialog. Cancel never touches that flag. The logic is fine. The problem is that the locals are called `nodial`, `nodialRow` and `nodialTxt`, and it is unclear what "nodial" is meant to abbreviate. Anyone reading the start handler has to scroll back up to learn that `nodial.get()` means "the user asked not to be warned again".

I'll rename them to `dontShow`, `dontShowRow` and `dontShowText`, which match the label text and the existing comment about the do-not-show setting. The neighbouring dialogs and panels are getting the same treatment (`fname2` becomes `nameLabel`, `long1` becomes `tooLong`, and so on), so the style stays consistent. I considered moving the row into a helper or putting the toggle in a field. That would widen the change for no gain, because the toggle is only read inside the same method's closure. Keeping it local and effectively final keeps the lambda capture valid.

Every use sits inside this method: the row construction and the `if` in the start handler. I have to catch each reference or the file won't compile. The compiler will flag any I miss, so the rename carries little risk. Nothing else changes: the same label string, font, colour, 34-pixel cap and strut. A test, if one is wanted, should check that starting with the toggle on clears `warnBeforeStart`, and that cancelling with the toggle on leaves it true.